Repeated width animations drift out of sync when keyTimes are not given. With keyTimes, each repeat pass starts one full duration after the previous one. Without them, in the equal-split case, every pass gets the same start delay, so all repeats overlap instead of playing in sequence. Both paths should schedule repeats the same way, so that each pass shifts by duration times the pass index.

In both places in WidthAnimation, the keyTimes branch computes the start delay as keyTimes.get(x) * duration plus duration * y, where y appears to be the repeat-pass index. The else branch splits duration evenly across values.size() - 1 segments. Its start delay is only the segment index x times the segment length plus begin, so passes for y > 0 land on the same times as the first pass. The comment near the second block even says the equal-split case also adds duration * y, and it does not.

The fix is to add (int) duration * y into both else-branch start delays, next to begin. I leave segment duration unchanged, and I keep the int casts in the same places so the rounding matches the keyTimes branch. The comment gets updated to say every pass is offset by duration * y. A test should build a repeating animation with several values and no keyTimes. It should check that pass y, segment x starts at x*(duration/(n-1)) + duration*y + begin, and that pass 0 is unchanged.